Several parameter and field names have been renamed across the codebase: the tax calculator's line-tax inputs, the cart line's tax fields and the POS state fields. LiteTax still uses the old names and no longer compiles. Bring it in line so the module builds, with unchanged tax behaviour.

LiteTax calls TaxCalculator.computeLineTax with named arguments lineAmount, businessDate and isTaxInclusive. In withTax it copies CartLineInput using taxAmount and pricesIncludeTax. Those names are being renamed elsewhere, to base, date and inclusiveOfPrice on the calculator and to tax and priceIncludesTax on CartLineInput. Named arguments and copy() parameters are resolved by name, so every stale name breaks the build. I'll only switch LiteTax to the new names. The values passed stay the same: line.lineTotal, businessDate, inclusive, tax.amount and tax.inclusive. The zero-tax signum check and the blank-category filter stay as they are.

I considered changing to positional arguments so future renames can't break these call sites. I'm keeping named arguments because they guard against swapping same-typed values such as the two booleans and amounts. The other caller sites, like PosViewModel's businessDate and notice fields, are handled separately. Existing LiteTax tests should pass unchanged. It's worth checking that inclusive and exclusive lines still produce the same amounts, and that a zero tax still returns null.